On the star article detail screen, two things go wrong. Opening the overflow menu before the article detail has loaded crashes the app. After a comment is posted, the comment list is reloaded at whatever page the user had scrolled to, so the new comment may not appear. The menu should not crash, and the list should show the new comment.

The menu click handler dismisses any existing popup and then compares userInfo.getUser_id() with mStarDetailBean.getUser_id() to decide whether the popup gets owner options. mStarDetailBean is probably filled in by an async detail request, so a tap before it arrives throws a null pointer exception. I'll return true early when the bean is null, after the dismiss. That treats the click as handled, shows no popup, and avoids guessing ownership. The handler could be disabled until load instead, but a guard in place is the smallest fix.

In getCommentAddSuccess, the reload uses the current mPageNum. If the user has paged forward, the fresh comment, which is probably on page one, never shows. I'll reset mPageNum to 1 before calling getCommentList and keep the position from the dialog. A test should check that a post made on a later page reloads page one, and that a menu tap with no detail loaded does not crash.